The loop that reads the saved favourites list in the satellite search screen is confusing. Its counter is called `iii`, the token it actually lists is named as an id, and a separately named variable is read but never used. It should read clearly while behaving exactly the same.

For each favourite string, the loop runs a StringTokenizer over "::::". As the existing comment says, that splits on any run of ':' characters. Tokens are taken in pairs: when the counter is 0 the token goes into itemSat, and otherwise it is consumed and the counter is set to -1 so the increment brings it back to 0. The listed token is stored in `idSat`. The skipped one is assigned to `nomeSat`, which nothing then reads. The naming suggests the wrong token is being shown, even though the logic matches the comment.

I am keeping the tokenizer and the pair logic as they are, because the comment documents that behaviour and changing it is out of scope. I will rename the counter to `i`, call the listed token `nomeSat`, since it is probably the display name, and drop the unused local on the skipped token by calling nextElement without assigning it. An odd token count still lists the last token. A test should confirm that "A::::B" yields only "A" and that "A:B:C" yields "A" and "C".